The base-info screen sets up and opens its age, height, native-place and address pickers through classes and methods with unclear short names, such as g.a.a.a.d, g.a.a.a.a, j(), z(), w() and x(). Nobody can tell what a call does without tracing it, so this screen is hard to read and risky to edit. The screen should use the picker library's own descriptive class and method names, matching the other profile screens being brought in line. Behaviour must not change: the same value ranges, the same region lists, and the same text written back into each field.

Right now the screen keeps four picker fields. Two are typed g.a.a.a.d and handle age and height. Two are typed g.a.a.a.a and handle native place and address. In init they are built from plain lists. Ages run from 18 to 70 and show as "N岁". Heights run from 80 to 300 and show as "Ncm". The province list comes from parsing the city.json asset with Gson into cn.qqtheme.framework.entity.Province objects, and both region pickers share it. A listener is attached with z() or x(). The native-place picker gets w(true). Each text view's click handler null-checks its picker and calls j().

The code works. The trouble is that none of those names says anything. The Province entity already comes from cn.qqtheme.framework. From how each object is built and used, these are plainly that library's option picker and address picker. j() opens the dialog. z() and x() register the pick callbacks. w(true) hides the county column. I want the code to say exactly that, using OptionPicker, AddressPicker, show(), setOnItemPickListener, setOnAddressPickListener and setHideCounty. IntentionActivity is getting the same treatment, moving to DoublePicker, AddressPicker and OptionPicker, so this screen should match it.

One alternative is to leave the short names and add comments. I reject it, because comments drift and the next reader still can't search or navigate by meaning. Another option comes from IntentionActivity, whose click handlers hold the picker in a local typed as the shared ConfirmPopup base. I could type these fields that way too. I won't, because init needs the concrete setters on each field: setOnItemPickListener on the option pickers, and setHideCounty and setOnAddressPickListener on the address pickers. Here the click handlers call show() straight on the fields, so a base-typed local adds nothing. The fields stay the concrete types.

Edge cases stay where they are, and I don't want to disturb them. The click handlers keep their null checks, so a tap before init has built the pickers still does nothing. The nativePlacePicker null check right after its constructor is redundant but harmless, and I'm not touching it in a rename. The native-place listener only reads province and city. With the county column hidden, the county argument shouldn't be relied on, and that stays true. The address listener still joins all three levels, so it still depends on the address picker not hiding counties. The hide-county call sits only on the native-place picker, and the JSON parsing through CityListTypeToken is untouched.

Alongside this I need the two picker imports. I also need to check that nothing else in the project still refers to the old g.a.a.a types, whether in IntentionActivity's remaining code or other screens. Since the Province entity already resolves, the picker library is presumably on the classpath, but a build will confirm the renamed methods exist with the expected signatures. The listener lambdas take (index, item) and (province, city, county), which should match the library's callback interfaces.

A test should pin down behaviour, not names. Tapping the age field opens a picker whose choices run from "18岁" to "70岁", and choosing one writes it into the age text. Heights run from "80cm" to "300cm" in the same way. Choosing province "A" and city "B" in the native-place picker yields "AB", with no county column. Choosing "A", "B" and "C" in the address picker yields "ABC". A tap on any field before init must not crash.